The binding classes' constructors take parameters with type-derived names such as appCompatButton and appCompatButton2, so callers and readers can't tell which argument becomes which field. Parameter names should match the fields they populate, with no change in behaviour.

TwoButtonBinding's constructor takes a DataBindingComponent, a View and two AppCompatButton parameters named appCompatButton and appCompatButton2. It passes 0 to super and assigns the buttons to firstButton and secondButton, in that order. Nothing in the signature says which button is first. The other binding classes, including OptionViewHolder, NumberPickerBinding, TileBinding and the tab and pager bindings, have the same problem, and TileBinding's long argument list is the worst case. The fix is to rename each parameter after the field it fills and assign with this.field = field.

I considered adding documentation instead. Renaming is better, because it keeps the signatures self-describing and leaves the types, order and argument count exactly as they are. Callers that pass arguments by position still compile and bind the same way. The super call with 0 and the existing comment stay as they are. No test of new behaviour is needed, since the assignments do not change. A construction check confirming firstButton and secondButton receive the first and second button arguments respectively would pin the mapping.